The continuation in ContinuationBase, when it releases an intercepted continuation, assumes the continuation is always the concrete dispatched type. A continuation that is dispatched differently but also cancellable is then handled wrongly. Release should work for any continuation that carries the shared cancellable-dispatch state.

Today the release path looks up the ContinuationInterceptor in the context and casts the continuation to DispatchedContinuation. It then spins with Unsafe on the field at DispatchedContinuation.REUSABLE_OFFSET until it no longer holds DispatchedMarkers.REUSABLE_CLAIMED. After that it reads the state again and detaches only a CancellableTask. The cast and the offset tie this to one concrete class, so any other continuation type that keeps the same reusable state will probably fail the cast.

I want to cast to the shared base, CancellableDispatch, and read its stateOffset instead. I'd rather not add an instanceof branch per subclass, because the spin-and-read protocol is the same for every subclass. This only holds if DispatchedContinuation and the other dispatched types extend CancellableDispatch and store their reusable state in that one field. That needs checking, along with whether REUSABLE_OFFSET has other users. A test should release both a plain dispatched continuation and a second cancellable kind, and check that the spin waits while the state is claimed and that only a CancellableTask is detached.